After finishing a jumping course and leaving it, the player is put back on the horse but the horse will not move when ridden. The horse should respond to controls normally once the course is over, so free riding can continue.

When the last point of the course is reached (point == 0), the code sets courseFinished, shows the score, faults and time message, and also sets horse[6] to 3 and courseStart to -1. horse[6] is probably a mode or state slot for the horse, and 3 is probably a state that stops it taking rider input. That would explain why the horse stays still after the course-exit event has remounted the player. The reset of courseStart also looks like a side effect. Another method uses courseStart < 0 to decide whether to run the riding location checks (the isNear tests that pick a location), so it depends on that reset.

I'll remove both assignments from the finish branch and let the normal course-exit path end the course. The location check then needs to be gated on courseState < 0, which probably tracks whether a course is active, rather than on courseStart. I still need to confirm that courseState goes negative again when the course is left. Otherwise the location checks would never run after a course.

The test should finish a course, wait out the message, post event 130, and check that the horse and player are placed back and the player is on the horse. It should then hold UP for a while and assert that horse[1] moves below 27 * 12.